When a group chat is reopened, its history shows only the kept messages. The room events that happened during the conversation, such as people joining or leaving, are gone, even though they are stored. A reopened room should show its stored events mixed in with its messages in time order, so the history reads the same as it did live.

Today the adapter's constructor builds its items only from stream.getMessages(), wrapping each in a MessageItem. Room events reach the list only when they are posted while the chat is on screen. They are written to the ChatRoomEvent table, but nothing reads them back, so after a reopen they vanish from the history. I need a loader in MessageDataSource that returns a GroupChat's events ordered by LocalTime and then by ChatRoomEventID. That loader needs a row reader in ModelRows, a no-argument constructor on the event class, and a getLocalTime() accessor. For other streams the event list is simply empty.

Both lists are already in time order, so I merge them in one pass rather than collecting everything and sorting. This also keeps the messages in the order getMessages() gives them. Before each message I emit every event whose local time is less than or equal to the message's. Events that tie with a message therefore come first, which puts a "joined" line ahead of a message stamped at the same instant. Whatever events remain after the last message are appended at the end.

The test should reopen a room after a join, some exchanged messages and a leave. It should then assert the exact sequence of lines: the joins, the messages, and finally "bob left the room".